When the pay page saves a QR image through the page's JavaScript bridge, the app shows a toast naming the file's location. The saved file is then scheduled for deletion, so after a while the image is gone. A user who goes to that location later finds nothing, and a share target that reads the file later can miss it. A saved QR image should stay where the user was told it is. A test should cover this so the behaviour does not come back.

Today, after a successful write, JsBridge.saveImageAndNotify posts to the main thread. There it shows "保存成功，图片所在地址：" with the file path, sends a media scanner broadcast, and then calls TempFileCleaner.getInstance().scheduleDelete(filePath). The doc comment says the same thing: the file is scheduled for deletion after a successful share or save. So the toast points the user to a file that will be removed. The deletion is the bug. The file is not a temporary file once its path has been shown to the user or handed to a share target that opens it later.

My fix is to drop the scheduleDelete call and rewrite the comment so it says a written file is kept and gives the reason. I also considered deleting only in the save case, or keeping the delete and pushing it further out. Both still break the save case, where the user has been given a lasting path, and pushing it further out also breaks the share case, where a target reads the file later. TempFileCleaner may have other callers. I still need to check them, but I leave the class alone here.

For the test, WapActivityTest currently builds the pay page inline in one test. I am moving that setup into a helper, openPayPage, which returns the ActivityController so the new test can reuse it. The new test finds the WebView through ResourceUtil.getViewId with "webView", and gets the "fwExtention" JavaScript interface from the shadow WebView as a JsBridge. It sets the external storage state to mounted, because the bridge probably checks storage before writing. Then it calls saveQRImage with a small base64 PNG data URL and asserts that the call returns true. It idles the main looper for ten minutes, so that any delayed deletion posted on the main looper would have run. Finally it asserts that DCIM/Camera/jubaopay_qr_code.png under the external storage directory is still a file.

The test needs imports for Environment, Looper, WebView, ResourceUtil, ShadowEnvironment, File and Duration. One edge case is whether TempFileCleaner does its deletion on the main looper at all. If it uses another thread or a timer, idling the looper would not prove much, so I should check how it schedules. The existing unpaid-order test keeps its assertions and only changes how it gets the controller.